Picking a row in the enable-list preference dialog does not work as it should: the click handler treats the preference as an image-list preference, so a tap probably fails instead of saving the chosen value. The dialog class, like the other settings classes, is also written against unclear one- and two-letter support-library names, which makes it hard to read and maintain. Tapping an enabled row should store that row's value and close the dialog, and the code should use the readable preference and dialog API names.

Today the dialog extends android.support.v7.preference.c and overrides a(android.support.v7.app.b.a). It reads the preference through ad(), the context through l(), and the value through calls like c(p()), m(), n() and b(...). These names are unclear. Worse, onClick casts ad() to ImageListPreference even though this dialog serves an EnableListPreference. Unless EnableListPreference happens to extend that class, the cast probably throws on the first tap, so no value is ever saved. The likely cause is a copy from the image-list dialog that kept its cast.

I'm moving the class onto the readable API: ListPreferenceDialogFragmentCompat, onPrepareDialogBuilder with AlertDialog.Builder, setArguments, getPreference, getContext, findIndexOfValue(getValue()), getEntries, getEntryValues, setValue, setSingleChoiceItems and setNegativeButton. I'm also fixing the cast to EnableListPreference. The sibling image-list dialog, SettingsFragment and NumberPickerPreference move to the same names at the same time, so the whole settings code stays consistent rather than mixing two vocabularies. The adapter's enabled-state source becomes getEnabledFlags() on EnableListPreference. That accessor must exist there under that name, so the preference class has to be checked and changed along with this one.

Edge cases: findIndexOfValue returns -1 when the stored value is not among the entry values, which should simply leave no row checked. onClick indexes getEntryValues() by the tapped position, so the entries and values arrays must be the same length and in the same order. Whether disabled rows really refuse taps depends on EnableListAdapter, probably through isEnabled, and still needs a look. A test should open the dialog with a stored value and confirm the matching row is checked. It should then tap an enabled row and confirm the new value is persisted and the dialog dismisses without a crash, and confirm that a disabled row cannot change the value.